The view-binding helper for the medical-resume detail screen cannot release its bindings. Once the screen is gone, it still holds the activity's views and three click listeners. Teardown should work through the standard Unbinder contract, clearing every bound field and detaching the listeners so the activity can be collected.

The constructor of DetailResumeMedisActivity_ViewBinding assigns a set of views to the target activity, including tvTitle, the RecyclerViews, shimmerLayout and nestedScrollView. It also keeps viewLihatSemua, viewSimpan and viewBack, and gives each a click listener that refers back to the binding and the target. The class implements Unbinder but has no unbind body, so nothing ever releases those references. I'm adding the method in the same form as the sibling binders for the checkout, home, patient and order screens, which keeps the pattern uniform.

The method first reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. That makes a second call fail loudly instead of silently doing nothing. It then nulls this.target and every bound field on the activity. Last, it sets each stored view's listener to null before dropping the view itself.

The list of fields has to match exactly what the constructor binds. It probably needs checking against the activity's onDestroy, which should call unbind. A test should check two things: after unbind, each field and listener is null, and a second unbind call throws.